The tree-node code carries many casts that do nothing: doubled casts to CommNetTreeNode, and (int) or object casts on values that already have the target type. In the subclient node that fills in backup times, buffer size, single-instancing and network-throttle settings, every getter result is cast to int before it goes to its setter. These casts add noise, make real conversions harder to spot, and trigger compiler and IDE warnings. They should go, here and in the related node and dialog classes, with no change in behaviour.

When the agent is not the special case, getApplicationNode climbs two levels, getParent().getParent(), and casts the result to CommNetTreeNode twice. It returns null when there is no parent. The property-loading block copies values from SubClientCommonProp and StorageDevice into the node and casts each one with (int): the four last-backup times taken from getId1(), the read buffer size, the software compression destination and the network bandwidth throttle.

The inner cast on the two-level lookup does nothing. The outer cast is probably still needed, because getParent() likely returns a more general tree-node type, so I keep one cast. I drop the (int) casts only where the getter already returns int, or a type that widens to whatever the setter takes. Before I remove each one I need to check the declared return types of getId1, getReadBuffersize, getSoftwareCompressionDestination and getThrottleNetworkBandwidth. If any of them returns a long, the cast is doing real narrowing, and removing it either breaks the build or sends a different type into the setter. In that case that cast stays.

Cleaning up only this class would leave the same pattern in its neighbours. The same kind of edit belongs in the browse tree adapter's refresh, the client root node's restore path, the browse option dialog, SubClientNode and BackupSetNode. In the collection cases, such as toArray on a typed list, iterator.next() on a typed iterator, and get(0) on a typed list, generics already give the right element type. The Vector assignment from getSelectedChildren and the getInitSearchInput assignment depend on those methods' declared return types, so I check them first. I leave the comments and the control flow as they are.

Behaviour must not change. The build has to compile with no new errors. A test of the subclient property loader should feed known values for the backup times, buffer size, compression destination and throttle, and check that the node reports the same values afterwards. A test of getApplicationNode should confirm it still returns null for a detached node and the grandparent when the node is attached.